The packet classes hold their data in our own BinaryReader type, while the new audio stream pipeline passes Netty ChannelBuffers between stages. So a decoded packet's payload can't go to the next stage without copying or conversion. Packets, including timed packets, should work on ChannelBuffer directly.

TimedPacket is the abstract base for packets that have a payload after a fixed header plus a 32-bit timestamp. Its constructor takes a BinaryReader and a header length, and getPayload returns a BinaryReader. The audio decoding stage is built on Netty's OneToOneDecoder and reads packet payloads, so the packet model has to speak ChannelBuffer. Wrapping or converting at the boundary would add copies on every audio packet. Switching the type throughout the packet hierarchy keeps payload slices as views over the received buffer.

Changing the base signatures forces every subclass to follow. RtpPacket and RetransmitPacket return ChannelBuffer slices and use capacity() where they used length(). The report, range and latency packets change too, and byteAt/setByteAt become getByte/setByte. The Packet base, readUint16/readUint32 and the callers that build packets probably need the same conversion; I still need to check them. A test should pin down that the payload slice starts right after the header (12 bytes for RTP, 16 for retransmit) and that its length is zero when the buffer is no longer than the header.